The wallet screen no longer matches its view model. The view model's observable streams have been reorganised: some were renamed, some were split into one-shot events, and some were replaced. But the activity still subscribes to the old set and feeds them into the old handler slots. As a result, the refresh state, error and toast messages, amount entry and validation feedback, cancelled payments, recharge failures and the transaction list are not delivered to the code that should react to them. Each stream needs to reach the handler that expects it, so the screen behaves correctly again.

In `onCreate`-style setup, the activity subscribes to many view model streams. Each one goes through one of four small observer classes (`WalletUpdateObserver`, `WalletDataObserver`, `WalletStateObserver2`, `WalletEventObserver`), built with the activity and an integer index. The index probably chooses which activity callback runs and what type the value is cast to. So the pairing of stream, observer class and index is the real contract, not the stream names. Today several slots are bound to `paymentResultLive`, `addMoneyEnabledLive`, `errorLiveData`, `transactionsLive`, `toastEventLive`, `refundSuccessEvent`, `walletBannerLive` and `toastLiveData`. These probably no longer match what the view model exposes, or what the handler at that index expects.

I keep the observer classes and indices as they are and rebind the slots. `transactionWidgetsLive` and `errorEvent` go to `WalletStateObserver2` indices 1 and 2, and `amountValidEvent` to index 0. `isRefreshing` goes to `WalletUpdateObserver` 2, `amountEvent` to 3 and `toastEvent` to 1. `paymentCancelledEvent` goes to `WalletEventObserver` 3 and `rechargeErrorEvent` to 0. I could add new indices or observer types instead, but reusing the existing dispatch keeps the activity callbacks unchanged. I still need to check each handler's parameter type against the new stream's value type, because a mismatch would only show up as a cast failure at runtime. `widgetsLive`, `filterWidgetsLive`, `refundEvent`, `walletEvent`, `moreTransactionsLive`, `refundBannerLive`, `loaderLiveData` and the back-button listener stay as they are.

The event-style streams should be consumed once, so that rotating the device does not replay a toast or an error. A test should emit on each view model stream and assert that the matching activity callback fires with the right value. It should also check that events are not re-delivered on resubscription.